The theme screen picks and shows the night mode using the bare numbers -1, 1 and 2, for follow-system, light and dark. The same numbers appear in the settings screen's theme label and in the reading screen's choice of gradient colours. A reader has to already know which number means which mode, and it is easy for one screen to fall out of step with another. The theme code should state plainly which night mode each option means, and behaviour must not change. Each option should select, check and label exactly as it does today.

Today ThemeActivity wires its three rows to selectMode(-1), selectMode(1) and selectMode(2). updateChecks then compares App.getNightMode() to those same literals to choose between ic_select and ic_unselect for each row. These numbers line up with AppCompat's night-mode values: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So the stored value is presumably the AppCompatDelegate mode, with the meaning hidden behind magic numbers. I haven't traced how selectMode stores or applies the value, so I still need to look at App.getNightMode and whatever consumes the saved mode to confirm it really is the AppCompat constant. If it is, naming the constant is exact.

I'll import AppCompatDelegate and use its three constants both in the click listeners and in the checks. I'm not adding my own enum or wrapper constants, because the values already are AppCompat modes and a second set of names would just add another mapping to keep in sync. Since the integers stay the same, any mode that has already been stored still reads back correctly and nothing needs migrating.

The same literals appear elsewhere, so I'll change them in the same pass. In SettingsActivity, the when block that sets the theme label switches to the constants. Its comment still says values other than -1, 1 and 2 leave the text unchanged, and that stays true. In BookActivity, the gradient condition becomes dark mode, or follow-system while App.isSystemDark. Modes outside the three, such as AUTO_BATTERY, still leave the label unchanged and fall to the light gradient. A test should check that tapping each row stores the matching AppCompat constant and shows only that row's check. It should also check that the settings label and the book gradient agree for each stored value.